The InventoryTest class comment and section markers refer to internal planning labels ("Job 16", "Job 17") that mean nothing to a reader of the code. The tests should be described by the commands they cover alone, so the file stays readable without outside context.

Right now the Javadoc on InventoryTest opens with "Job 16:" before listing /hat and the /repair variants, then "job 17:" before /invsee, /enderchest and /ec, and /trashcan. Inside the class, "// Job 16" sits above hatSwapsTheHeldItemWithTheHelmet and "// Job 17" above invseeShiftClickMovesItemsBetweenTheTwoInventories. These labels come from some work breakdown outside the code. Anyone maintaining the tests later has no way to map them to anything, and the command list already says what the class covers.

I'll rewrite the Javadoc as a single line listing the commands, keeping the semicolon that splits the two groups so the grouping is still visible. I'll also delete both section comments rather than rename them to something like "hat/repair", since the test method names already make the split clear. This is comment-only, so no test behaviour changes and nothing new needs testing. Other test classes probably carry similar "Job N" labels and still need a look so the cleanup is consistent.